The interceptor that attaches the bearer token to function calls uses short, unreadable member names: `k()` for the request URL, `a(...)` to add a header, and `c()` for the token value. This makes the code hard to read and review. It should be expressed through the normal readable request, builder and token-result accessors, with behavior unchanged.

Right now `intercept` does three things. It logs the request with `chain.request().k()` when `GlobalFlag.isEnabled`. It tries to fetch a token, and a failure is not fatal. It then builds the request with `.a("Authorization", "Bearer ${tokenResult?.c()}")` and logs whether the token is missing or set. Judging from how they are used, `k()` is probably the URL, `a` probably adds a header, and `c()` probably returns the token string. I want to replace them with `url`, `addHeader` and `token`. Other names are possible, so I still need to check the real request and token-result types to confirm that these members exist and mean the same thing.

Behavior has to stay exactly as it is. The header is still always added, and with no token it still ends in the literal "null". The log still reports only whether the token is present, never its value. A test should pin down that the header reads "Bearer <token>" when a token exists and "Bearer null" when it does not. Other files probably need the same renames, so I'll check them too.